The digest screen's tests cover tapping a topic tile, which opens a filtered news list. They do not cover the photo and video digests. A regression in how those tiles open their screens, or in how a picked item hands its news link back, would go unnoticed. I want a Robolectric test that scrolls to the video and photo digests in the shown digest and taps an item in each. It should check that the matching activity starts, and that choosing a video item returns RESULT_OK with that news item's URL.

DigestTest already drives the digest through helpers such as shownDigest(), list(), all(), top() and tap-by-title. Its existing test checks that tapping "Road works" pushes a NewsListFragment whose ListParams theme is "roads". Nothing exercises the media rows. Tapping a photo or video tile probably starts a separate activity, so the check has to read shadowOf(activity).nextStartedActivity instead of inspecting the fragment stack.

I'll write a local tap helper. It scrolls the RecyclerView to a position, idles the main looper so the row binds, clicks the view whose contentDescription matches the title, and returns the next started intent. The video tile sits at position 14 ("Derby highlights") and the photo tile at position 9 ("Lights on the new bridge"). Matching by contentDescription assumes the adapter sets it on those tiles, which is worth confirming. I'll compare component class names with DigestVideoActivity and DigestPhotoActivity. That means importing both, plus android.app.Activity for RESULT_OK.

For the return path, I'll build DigestVideoActivity with the captured intent so it sees the same extras. Then I'll click the TextView reading "Derby highlights" and assert a RESULT_OK result. The "extra target url" extra should equal server.baseUrl() + "/news/1013", which pins the link to the mock server's fixture rather than a hardcoded host. I'm only checking the return path for video. Photo coverage stops at the launch, which probably shares the same result handling, though that still needs a look.